The Robolectric tests have each grown their own copies of the same helpers. One copy answers a camera, gallery or crop request by writing a picture and returning RESULT_OK. Others find the dialog a screen has just opened, or point at the server's stub pictures. The cheer-publishing test also still extends an older base class instead of the shared job test base. Behaviour drifts between copies, and each new screen test has to write them again. The tests should rest on one shared base with one way of doing these things. What they check stays the same.

PublishCheerActivityTest extends ConcertsTestBase and carries its own tools. It keeps a private PHOTOS constant pointing at stubs/server/files. It has a private static answer(Activity, String, String, Intent) that does four things. It takes the next started-for-result intent from the activity's shadow and asserts its action. If the intent carries MediaStore.EXTRA_OUTPUT, it copies the named photo to that output path, creating the parent directories first. It then feeds RESULT_OK with the given data back through receiveResult and idles. Both pickDate and the cover test reach the current dialog through ShadowDialog.getLatestDialog(); the cover test goes to the decor view before clicking, while pickDate searches for the date picker on the dialog directly.

The shared JobTestBase is gaining these pieces. It takes a protected PHOTOS for the answers of the camera, gallery and crop apps. It takes imports for ShadowActivity, ShadowDialog, MediaStore, Uri and Files/StandardCopyOption, which an answer helper needs. It also gets a plain idle(), which other tests already switch to in place of shadowOf(Looper.getMainLooper()).idle(). DemoActivitiesTest is starting to call texts(dialog()), so the base probably offers a dialog() that gives back the latest dialog's view. With that, this class's copies are duplicates. The point of the work is that there is one version, so I move this test onto JobTestBase and delete its local PHOTOS and answer.

I am choosing not to keep answer here as a private helper and only swap the base class. It is the most general piece in the file, and other screens that start the camera or crop will need exactly the same thing. Leaving it here would keep the drift going. I am also choosing not to keep calling ShadowDialog.getLatestDialog().getWindow().getDecorView() at each spot. Going through dialog() keeps the call sites short and matches how the other tests are being written.

There are a few things to get right. In pickDate I need findViewById(R.id.datePicker) to still work on what dialog() returns. If dialog() gives a View, View.findViewById covers it; I should check its return type in the base. The gallery answer passes data whose Uri points at PHOTOS/photo3.png. That now resolves to the base's PHOTOS, which has to be the same stubs/server/files path; the base declares it so. The shared answer may declare a broader checked exception than IOException. So I widen aCheerIsSentWithItsPickedCoverUploaded to throw Exception. After that, the IOException and StandardCopyOption imports go. So do shadowOf, ShadowActivity, ShadowDialog and android.app.Activity, since nothing local uses them now.

Other things have to follow. The StartDate DatePicker shadow and the MediaStoreProvider stay in this class, and the @Config(shadows = ...) still applies under the new base. I should make sure signIn, launch, tap, click and confirm exist on JobTestBase with the same meaning they had on ConcertsTestBase. I should also make sure PHONE and PASSWORD match the seeded account the test expects. Whether anything else still extends ConcertsTestBase needs a look; if nothing does, it can go.

The test itself should keep pinning down the same behaviour. Taking a photo and cropping it shows flCover. Deleting it hides flCover. Picking from the gallery and cropping shows it again. The chosen start date reaches the date picker, and the cheer is sent to the server with its cover uploaded. Since only the plumbing moves, the check is that this test passes unchanged in its assertions. The shared answer must still assert the requested action and write the photo to EXTRA_OUTPUT when one is given. Otherwise the crop step would silently lose the check on its action.